Some `RealmDao` methods have names that do not say what they do, and that misleads anyone reading the callers. `getAllTrackTitles` and `getTitlesByPlaylistId` return whole `CachedPlaylist` track records, not titles. `refreshTrackCounts` and `refreshTrackCountsAsync` drop tracks and then recount the collections, so they really delete. The methods should be renamed to match their behaviour, with nothing else changing. Every caller, in the activities and in the tests for online screens, the library and the DAO, should use the new names.

In `RealmDao`, `getAllTrackTitles` and `getTitlesByPlaylistId` both return `RealmResults<CachedPlaylist>`. Callers read `getTitle()`, `getPlaylistList()` and `size()` from those results, so they are full track rows. The name "titles" is probably left over from an older purpose, and the comment "cached playlist" above the playlist query is also misleading. The two `refreshTrackCounts` variants are worse. Their own comments say they drop the given tracks and recount every collection of type 1. A reader at a call site such as the delete branch in `LocalTrackActivity` would not guess that from the name.

I want a pure rename with no change in behaviour: `getAllTracks`, `getTracksByPlaylistId`, `deleteTracks` and `deleteTrackAsync`. I am not adding deprecated aliases under the old names. All callers are inside this project, and keeping two names would only prolong the confusion. I will also fix the query comment so it says the method returns the cached tracks of a playlist. The recount stays inside the delete methods, because callers depend on the collection counts staying consistent.

The callers to update include `LocalTrackActivity`, `NowPlayingActivity`, `OnlineAlbumDetailActivity` and `LocalPlaylistDetailActivity`. In the tests, the online-screens test checks stored titles after adding and removing tracks and after adding tracks to a playlist, and those checks switch to `getAllTracks` and `getTracksByPlaylistId`. The same goes for the other tests that call these methods. Other files probably call these methods too and still need a search. No test changes what it asserts. The existing assertions on titles and counts should pass unchanged, and that confirms the rename kept behaviour intact.